The search bar binding can only be built by passing in every view, so the data-binding mapper has no way to create it from an inflated search_bar root view. It needs a way to bind straight from that root, matching the other generated bindings.

Today SearchBarBindingImpl has only the full constructor, which takes the component and all nine views and hands them to SearchBarBinding. Nothing locates those views inside an inflated root, so the mapper cannot build this binding. The fix is a public constructor that takes just the root. It gathers views with ViewDataBinding.C(root, 13, null, viewIdMap), since there are no included layouts, and then delegates to the full constructor. Java requires this(...) to be the first statement, and I want to walk the view tree only once. So I add a private (View, Object[]) constructor that receives the array and casts each slot.

actionLayout is the tagged slot 1. Everything else comes by id from slots 5 through 12, so viewIdMap must map each id to the slot its field expects. Getting one index wrong causes a ClassCastException or a swapped field. After delegating, I clear actionLayout's tag, call setRootTag, and then call s(), which is probably the invalidate-all step. I need to confirm that against this class. A test should inflate search_bar through the mapper and check that every field is the right non-null view, that actionLayout's tag is null, and that the first rebind runs.